The project doesn't compile against the shared observer dispatcher. The merged observer for the sticker list expects the sticker item fragment to expose its list adapter, and the view model that receives a chosen sticker, as public fields under the dispatcher's own short names. Today the fragment names its adapter differently and has no such view-model field. I want the fragment to provide what the dispatcher reads so the build succeeds. Loading more stickers, choosing one, and the download success and failure handling must all behave exactly as they do now.

Right now the fragment keeps its MaterialsCutAdapter in a public field called adapter. It uses that field everywhere. initData builds it over the list x with the sticker item layout, sets itself as the listener and attaches it to a four-column grid. The load observer appends contents to x and calls notifyItemRangeInserted from the old size. The download observers remove the name from downloadingMap and refresh the item if isAt holds. On success the sticker is added only when info.startOffset equals the adapter's selectedIndex. choose swaps selectedIndex and refreshes the old and new rows, and onDownload puts the content into downloadingMap before asking the view model to download.

The trouble is outside this class. The other pages are being wired to ObserverDispatcher, which reads fields on its target by short names like A, B and F. Its kind 9 branch works on this fragment. From its use, that branch probably reads the adapter as p and hands a chosen sticker to a MaterialsFolderViewModel held as u. Neither name exists here, so that code can't resolve. This is the same kind of gap the sibling pages close by adding the fields their branches expect: VideoClipsActivity gets E, FootPrintingPanelFragment gets v and x, and AudioClipsActivity gets B, C and E.

I'll rename adapter to p rather than keep both names. A second field pointing at the same adapter would have to be assigned in step, and one missed assignment would leave the dispatcher notifying a stale adapter. A getter named after the dispatcher's field is another route, but it adds a layer just to dodge a rename that touches only this class's own lines. So every use moves to p: the construction and listener in initData, setAdapter, the range insert, both download observers, choose and onDownload. The field comment on x that says the adapter binds the list should follow the new name too.

I'll also add a public u of type MaterialsFolderViewModel, with its import. Nothing in this class sets it, and I can't see where it should come from. So I'll leave it unassigned and say so in its comment, as the sibling pages do for their unbound fields. That means u stays null here. Whatever the kind 9 path does with u needs a look to see how it behaves when the field is null. I'm not going to settle that by inventing a binding.

Other code may still refer to this fragment's adapter by its old name. StickerPanelFragment or any other class that touches a StickerItemFragment needs checking, because a rename of a public field breaks such callers quietly until the build. The static D and the rest of the fields stay as they are.

A test should pin down that behaviour doesn't move. It should cover these points:
- A loaded page adds items at the old end of x.
- Choosing a new sticker refreshes both the previous row and the new one, and refreshes only one row when the same position is chosen again or none was chosen before.
- A successful download replaces x at startOffset, and reaches addSticker only when that offset is still the selected one.
- A failed download clears downloadingMap, refreshes the row if isAt holds, and shows the result_illegal toast.

Beyond that, the module just has to compile with the dispatcher referring to p and u.